The shadow container view class under com.calmedor.weightrecord.ui.view is being renamed from ShadowLayout3 to MainShadowLayout. Its old name has a numeric suffix that says nothing about its role. The view-binding classes for the dialogs and diet-plan detail items still declare their shadow fields with the old type. Until they are updated they will not compile against the renamed class. Every binding should expose the same views as before, with the new type.

DialogRecipeEditionChangeBinding imports ShadowLayout3 and uses it in four places. It is the type of the public flBottom field and of the constructor parameter. It is also the local variable type when bind looks up R.id.fl_bottom through ViewBindings.findChildViewById. The class javadoc names it as well, to warn that flBottom is not a plain framework view. Once the view class is called MainShadowLayout, each of these references fails to resolve. This is a pure rename: the lookup, the null check that breaks to missingId, and the constructor's argument order all stay as they are.

I could leave a ShadowLayout3 subclass or alias behind so the bindings keep compiling. That would keep the meaningless name alive and split usages across two types, so I update every reference instead. The same edit applies to the sibling bindings: DialogRecipeFoodAddBinding, and the diet-plan detail budget, text, recipes, eat-time and VIP item bindings. The diet-plan item bindings use slView or shadowLayout fields looked up by R.id.sl_view. The layout XML files that declare these views by their fully qualified class name probably need the new name too. Otherwise inflation would produce a class that cannot be cast to the binding's field type. I still need to check those files and any activity or adapter code that references the old class.

A test should inflate each affected layout and call bind. It should check that the returned binding's shadow field is non-null and an instance of MainShadowLayout, with no inflation or cast failure.